After opening the sticker tag list from the home screen's "more" tab, the test captures a report of the screen but never checks what it contains. It should also verify that the visible tag list shows the first two tags returned by the server, each prefixed with "#", so that a regression in the rendered tags is caught.

Right now the test taps tab_more_btn, waits, and calls host.report("tag list") only for its side effect, throwing the result away. It then asserts that the current activity is StickerTagListActivity, finds the sticker_pack_list RecyclerView, and fetches the server tags from "t/tags". The later checks work on the adapter's items, not on what is drawn on screen. I want the report to act as evidence of the rendered screen. Judging by the containsAll call, report probably returns a collection of visible strings, though I still need to confirm that.

I'll move the report call until after serverTags is fetched, because the expected strings depend on it. Then I'll assert that the report contains "#" plus serverTags.get(0) and "#" plus serverTags.get(1). Checking only the first two is deliberate: tags lower down may sit off-screen. This does assume the server returns at least two tags. The adapter-based comparison that follows stays as it is.